A readability cleanup, mostly local names and string building across the Broadlink code. In this class, two log messages for missing parse and pattern files build their text with a needless leading empty-string concatenation. The temperature reading uses the names temp_i and temp_d, which hide what each string holds. The wanted outcome is clearer names and plain concatenation with identical behaviour: the same log text and the same parsed temperature.

Right now the missing-file checks log with ""+parseFile +" does not exist" and the same form for patternFile. The empty string adds nothing because the path variable is already concatenated with a literal. In the temperature code, temp_i starts as ""+ the toString of temp_integer from the rm_status_t object, then gets "." appended. temp_d is that prefix plus the toString of temp_decimal, and Float.parseFloat turns it into the temperature. The comment above says the decimal part is read as digits, so 05 gives 23.05. The names don't say this: temp_d is really the whole temperature text. I'll rename them to integerPart and temperatureText and drop the leading "" there as well, since toString already returns a String.

The logic stays exactly as it is. It is the same JSON path, the same string built up, the same parse, and the same catch(Exception e){} that swallows any failure. I won't touch that catch or the parsing approach, because this pass is renames only. The same kind of cleanup goes into the sibling files: clearer local names and dropping String.valueOf in log concatenation. A test could pin that temp_integer 23 with temp_decimal 5 still yields 23.5f and 05 yields 23.05f, and that the log text is unchanged.